The permission-manage screen's binding no longer matches its layout or the app's resource package. Callers and the layout expect the list as `rvPermission`, the description text as `tvDesc`, and the listener setter as `setClick`. The binding should be aligned so the screen compiles and wires up, following the same naming as the clipboard permission row.

Right now `ActivityPermissionManageBinding` imports `R` from `com.evsaro.night.reader`. It exposes a `recyclerView` and a `tvMessage`, and it declares an abstract `setClickListener`. Those names probably come from layout ids and a data variable that have since been renamed. The sibling `LayoutClipBoardPermissionBinding` already uses `tvDesc` and `setClick`, and `ActivityInterestTagBinding` also uses `setClick`. So the permission layout likely declares its variable as `click` and its ids as `rv_permission` and `tv_desc`. I'm renaming the fields, the constructor parameters and the abstract setter to match, and pointing the `R` import at `com.sousou.night.reader`. Whether that package is correct for every binding still needs a look, because the other bindings are declared under the evsaro databinding package. Adding aliases isn't an option: fields are final and constructor-assigned, so two names would just confuse callers.

The `mClickListener` field and `getClickListener` stay as they are. That leaves the getter and setter with different names. The concrete implementation has to override `setClick` and pass the new constructor arguments in the same order. Activities that touch `recyclerView`, `tvMessage` or `setClickListener` need updating. A test should pin down that calling `setClick` with a listener makes `getClickListener` return it, and that passing null clears it.